The panels that implement SequencePlotView each give buildPanel's parameters different names. The same argument is called previousData, outputParams, sessionSettings or data2 depending on the file, and a label is sometimes called progressBar. This makes the shared contract hard to follow and invites passing the wrong widget. All panels should use one consistent, descriptive set of parameter names.

In HistogramPanel, buildPanel takes eleven parameters with names that mislead. The StatusLabel is called progressBar and is stored into converter. The two ints are called x and y. The first JSpinner is just spinner, which shadows the field it is assigned to, and the last one is sampler. The method sets settings from the message panel before calling buildPanelWithSelector, then sets converter and this.spinner afterwards. That order matters because, as the comment says, panel construction must not depend on converter or spinner. The sibling panels share this signature but each uses its own names, so readers can't see which spinner is the filter and which is the max-points one.

I'll rename the parameters to the common set: data, baseData, node, tabbedPane, panelWidth, panelHeight, messagePanel, progressPanel, statusLabel, filterSpinner, maxPointsSpinner. I'll keep the assignment order and behaviour exactly as they are, so only the names change. The sibling panels need the same renaming. Since no types change, callers are unaffected. Existing tests should still pass, and it's worth checking that this.spinner still receives the first spinner.